The coin store's listener class in the UI package has a name that doesn't describe what it is. The billing tasks treat it as a store listener: StoreResumeTask's own comment talks about "other StoreListener types". But the class is called a callback. Along with the other naming clean-ups in the coin store and settings screens, it should get a listener-style name. Every billing task that reaches the coin store through it should use that name. Nothing visible should change: prices must still load into the coin-pack and ad-free buttons as they do now.

SkuDetailsTask handles the price query result. When the response code is 0 and data is non-null, and `store.listener` is set, it casts that listener to `CoinStoreCallback` to reach its `activity`. It clears the activity's `items` and refills them with the returned details. Then it loops over the items and reads each SKU with `b()`. For the fixed SKUs `coin_100`, `coin_200`, `coin_500`, `coin_1000` and `ads_free_app`, it writes the price from `a()`, cut at the first ".", onto the matching button: `boosterPackButton`, `megaPackButton`, `ultraPackButton`, `ultimatePackButton` or `adButton`. Other SKUs are ignored. The loop runs inside a try block.

The need is purely about naming. The `app.ui` class is a StoreListener implementation that holds the coin store activity, yet its name calls it a callback. StoreResumeTask's comment already speaks of StoreListener types, so the code reads more clearly if the class carries a listener name. I'm renaming it to `CoinStoreListener`. Every reference here then has to follow: the import and each cast to reach `activity`. There are a lot of them, because this method casts again in almost every expression.

The repetition tempts me to pull the cast into one local, the way PurchaseQueryTask keeps a single `storeCallback` variable. I'm holding back on that. This is meant to be a rename with no behaviour change, and reshaping the loop and switch would mix two kinds of change. It would also make the result harder to check against what runs today. So I only swap the type name in each cast and leave the structure, the SKU list and the price slicing exactly as they are.

Other places have to change with it. PurchaseQueryTask and StoreResumeTask import and cast to the same class, so both need the new name; StoreResumeTask's comment about which listener types are assumed needs it too. The naming pass also touches nearby fields. The coin store activity's helper field becomes `billingClient` instead of `purchaseHelper`, so the two tasks that read it follow. In SettingsActivity, the language preferences object's `preferences` field becomes `prefs`. The class declaration in `app.ui` is renamed too, and any other code that refers to the old name probably needs a search before I'm done.

On edge cases, nothing moves. The casts still assume the listener is the coin store type, and a null listener still skips the work. A non-zero response code or null data still leaves the current list and button texts alone. Ordering doesn't change either: items are cleared and refilled before any button text is set. Because only the name changes, the risk is a reference I miss, and that shows up as a compile error rather than a runtime surprise.

A test should pin down the behaviour that has to survive the rename. With a listener holding a coin store activity and a successful result, `items` should be replaced by the returned details. Each of the five fixed SKUs should put its price, cut at the first ".", on its own button, and an unknown SKU should leave every button untouched. With a non-zero code or null data, `items` and the button texts should stay as they were. Beyond that, a clean build of the whole project is the main check that no reference to the old class or field names remains.